The date helpers that step a "yyyy-MM-dd" string forward or back by one day carry an "Iso" suffix, and that naming is unclear. I want them under plain next-day and previous-day names, with every caller updated. This covers the day and week screens for blood pressure, blood oxygen and heart rate, plus the rank and activity screens. Behaviour must stay exactly the same.

Right now callers use DateUtils.nextDayIso and DateUtils.previousDayIso in three ways. The first builds an inclusive end-of-day bound by parsing the next day's date and subtracting 1 ms, as in BloodPressureWeekFragment's per-day query before listBloodType1Between. The second feeds getWeekDatesFrom with the day before the first shown date or the day after the last shown date, so the week can move. The third steps currentDate or selectedDate on the daily history screens and compares the result with today's formatMillis(..., "yyyy-MM-dd") to decide whether Next is disabled. The suffix adds nothing for the reader, and the names should say what the helpers do.

I'm renaming the helpers themselves rather than keeping the old names as aliases. Two names for the same operation invite mixed usage, and there are not many callers. So I rename in DateUtils and update every call site, including the ones in other screens. I'll search for any remaining nextDayIso or previousDayIso references. BloodOxygenWeekFragment's message helpers also move to the base class's names in the same pass, so the base class needs checking for those. The output format must stay "yyyy-MM-dd", because the equality checks against today and parseDateMillis/parseTimeByPattern both depend on it. A test should pin down rollover across month and year ends and leap days in both directions. It should also check that stepping forward and then back returns the same string, and that the next day's parsed start minus 1 still lands on the same day.